The buyer feedback screen's click handlers look for the radio group under the name buyingRadioGroup and the reason section under the name reasonLayout. The binding offers neither name, so the dispatchers can't reach these views. The binding should expose them under those names so the buying/not-buying toggle and its reason section work.

The binding today keeps radioGroup, reasonSpinner and submitButton as fields. The constructor also receives buyerFeedbackGroup, the reason section that appears only when the buyer is not buying, but it never stores it. The click dispatchers read the radio group as buyingRadioGroup and the reason section as reasonLayout, and the binding has neither field. I could rename radioGroup, but other code probably still reads it, so the rename would ripple. Instead I'll add two final aliases that point at the same objects: buyingRadioGroup set to radioGroup and reasonLayout set to buyerFeedbackGroup. The constructor signature stays the same, so the generated subclass that calls it needs no change.

I still need to check the dispatchers and confirm they read exactly these names and types, a RadioGroup and a Group. A test should build the binding and assert that buyingRadioGroup is the same instance as radioGroup, and that reasonLayout is the group passed in.